The Compose forms in InvoiceFormsKt obtain CustomerFormViewModel and PriceListFormViewModel through an unclear helper, cj6.f, rather than the standard lifecycle-compose view model lookup. That makes it hard to tell how instances are keyed, scoped to their owner and created with the owner's extras. These forms, like the other screens that share the pattern, should resolve their view models through the library's usual entry point. Screen behaviour should stay the same.

Today each form block finds a ViewModelStoreOwner and gets a factory from nv6.c(owner, composer). It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory and uses EmptyExtras.EMPTY otherwise. It then passes the class, owner, factory, extras and composer to cj6.f and casts the result. What cj6.f does beyond that is unclear. That is the problem: the most important step in the lookup goes through a name that tells a reader nothing. I will call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose instead. I pass the same owner, factory and extras, a null key so the default per-class key applies, and zeros for the two trailing int arguments, which are probably Compose's changed and default bitmasks.

I could call ViewModelProvider directly, but that would give up the composable lookup that the surrounding replace groups expect. So I leave the group start and end calls, the extras branch and the casts alone. The file needs the new import, and both the CustomerFormViewModel and the PriceListFormViewModel sites need the new call. Other screens use the same pattern and should switch together. A test should pin down three things. Two lookups under one owner must return the same instance. The cast to the concrete type must succeed. An owner without default extras must still get an instance built with empty extras.